The shared callback helper is named NameAppender, yet it does nothing related to appending names. It handles scroll paging, Facebook Graph responses, error reports and session list loads. The name misleads anyone reading these screens. It should carry a name that says what it does.

Right now the session filter screen passes `NameAppender(this)` to `viewModel.load`. It also calls `NameAppender(this).accept(answer.error)` when a page arrives with no data. Elsewhere the same class is a NestedScrollView scroll listener, a Facebook `GraphRequest` callback and a WebView error sink. Its doc comments refer to it by "kind" numbers, such as kind 29 for the feed and kind 25 for Q&A. Its job is plainly to dispatch callbacks, most of them scroll-driven, so I am renaming it to ScrollCallbackDispatcher. I am not splitting it into separate classes, because that would change behaviour across many screens.

The rename has to reach every import and call site: this fragment, FacebookLoginHelper, WebViewFragment, the paged list fragments, and the PagedListScreen and fragment doc comments. The sign-in test constructs the class directly, so it needs the new name too. The constructors and `accept`/`onCompleted` signatures stay the same, so behaviour should not change. The existing tests, such as the Facebook profile-without-name failure test, should pass unchanged apart from the name.